The splash screen has three problems. First, when the user leaves it and comes back, the screen seems to rebuild its views, so on-screen state does not survive a plain stop and restart. Second, after the app has joined the camera's Wi-Fi and the splash screen is destroyed, the phone should not stay tied to the camera network: the user's other saved networks should be enabled again and the camera network should not be. Third, if a camera answers the first firmware query but hangs up on the second, connecting should still show the firmware hint instead of failing.

Today the splash tests start the screen through the shared start() helper. That helper only gets the activity to a running state. It never takes it through a later lifecycle, so the tests say nothing about what happens when the user backgrounds the app or the screen is torn down. To check these cases I need the ActivityController from Robolectric.buildActivity(SplashActivity.class).setup(), so I can drive pause, stop, restart, start, resume and destroy myself.

For the album case, the symptom points to view setup happening in a callback that runs again on return, probably onStart or onResume rather than onCreate. The clearest check is identity. I keep the view found under R.id.album, run the existing album flow, then go through pause().stop().restart().start().resume(). Finally I use assertSame to confirm that findViewById(R.id.album) still returns the same object. Checking only that a view exists would pass even if the layout were inflated again, so assertSame is the check that matters.

For the Wi-Fi cleanup, the fake environment needs more than TestCamera.joinWifi("192.168.1.254"). The WifiManager shadow must know about at least two saved networks. I add a "home" and a "cam" configuration through addNetwork, enable both, and set a connection info whose network id is the camera's. That makes the phone look as if it sits on the camera network while another saved network exists. After the existing checks (the next started activity, and the 3005/3006 date and time pushed to the camera), I destroy the screen. Then I assert that the home network is enabled and the camera network is not. How the activity currently handles these networks when it joins and leaves still needs a look in SplashActivity. Whatever it does, the end state the user sees is the thing to pin down.

The firmware-hint case has two variants now, so I pull the shared body into a private helper that takes the camera address. The helper sets device.ip, joins Wi-Fi, starts the screen and clicks connect. It checks the toast and checks that no activity was started. In a finally block it restores device.ip to camera.address. The existing test becomes a thin wrapper that builds a TestCamera reporting "Other.corp" and stops it afterwards.

For the new variant I need a camera that answers some queries and hangs up on others. The other test helper is gaining a serve overload that takes a function from query string to body and closes the exchange when the body is null, so I use it here. The function returns null for any query containing cmd=8036. Every other query gets a 3036 reply naming "Other.corp". This pairs with the model change under test elsewhere, where commands return null for replies they cannot read instead of throwing. The splash connect flow has to treat that null as "not our maker" and still show the hint. The server is stopped with stop(0) in a finally block so that 127.0.0.2 is free for other tests.

Edge cases I want covered: the camera network must be the one that ends up disabled, not just whichever network was touched last, which is why both networks start enabled. Also, device.ip has to be reset even if an assertion fails partway through. The new imports follow from this: Context, WifiConfiguration, WifiInfo, WifiManager, ShadowWifiInfo, RuntimeEnvironment, ActivityController, View, HttpServer and assertSame.